The item view model behind the cut-video route row has had its public fields renamed: the commands, observable flags and text fields now use names such as `cropCommand`, `clearVideoCommand`, `editCommand`, `enabled`, `coverUrl`, `isNetworkType`, `hasIpcSource`, `hasUvcSource` and `sourceLabel`. The row's binding class still reads the old names, so the module no longer builds and the row cannot show its cover, source label or IPC/UVC state. The binding needs to read the renamed fields. Each observable must keep its existing registration slot and dirty-flag handling, so the row behaves exactly as before.

The binding's execute pass pulls several plain command fields from the view model whenever the model changes or a full rebind happens. Those are the branch guarded by 0x1800. It also reads a set of observables, and each one is registered under a fixed slot with `updateRegistration`. Among the fields it reads today are `secondActionCommand`, `firstActionCommand`, `moveUpCommand`, `showLastConnector`, `pathShow`, `isIpcType`, `hasIpcSelected`, `hasUvcSelected` and `sourceDisplayName`. The view model now exposes `cropCommand`, `clearVideoCommand`, `editCommand`, `enabled`, `coverUrl`, `isNetworkType`, `hasIpcSource`, `hasUvcSource` and `sourceLabel`. The other bindings in this rename follow the same pattern and point at the new field names. This file simply lags behind the model.

My fix is to change only the right-hand side of each read and leave the local variables as they are. `viewModelShowLastConnector`, `viewModelPathShow`, `viewModelIsIpcType` and the rest keep their names. The rest of `executeBindings` already flows from those locals into visibility, text and click-listener setters, so renaming them would widen the change with no effect on behaviour. I also considered keeping the old names on the view model as aliases next to the new ones. I reject that because two names for one observable invite drift, and the other rows in this rename have moved to the new names as well.

The registration slots matter most. Slot 0 is the source label, 3 is the former connector flag now read from `enabled`, 5 is the cover URL, 7 is the IPC-source flag, 8 is the network-type flag and 9 is the UVC-source flag. Each slot must stay bound to the same logical field. If it drifts, a change in one observable would set the wrong dirty bit and refresh the wrong views. I am not touching any mask, so only the field being read changes in each block.

Two fields are read in more than one place. `hasUvcSource` is read under both the 0x8000 branch and the 0x100000 branch. `sourceLabel` is read under 0x400000 and again under 0x100000000. Both reads of each must change, or one code path stays broken. The null-viewModel paths need no change: they still leave the local null, and `updateRegistration` then receives null, which drops the old observer. I will also update the inline "read viewModel.…" comments and the note above `ipcStatusText`, so the comments name what the code actually reads.

Some related pieces still need a look. The layout XML for this row probably references the old names in its binding expressions and needs the same renames. Any flag-mapping comment block in this class should name the new fields. Other call sites that construct or configure this view model may also use the old names. I have not checked whether mapping `enabled` into the slot that feeds the last-connector visibility is the intended meaning. The rename makes it that way, and someone familiar with the row should confirm it.

A test should bind the row to a view model and toggle each observable: `enabled`, `coverUrl`, `isNetworkType`, `hasIpcSource`, `hasUvcSource` and `sourceLabel`. After each change it should check that the matching view updates and no unrelated one does, which confirms the slots still line up. It should click each action view and check that `clearVideoCommand`, `cropCommand`, `editCommand`, `deleteCommand` and `selectSourceCommand` fire. It should also cover setting the view model to null and then swapping in a new model, and check that changes on the old model no longer trigger rebinds.